The fast-charge field in the Declare application class is named nfastCharge. That breaks the n-prefix camel-case pattern its neighbours use (nSlowCharge, nAcOnMileage, nSOC) and does not match its own accessor, getnFastCharge. It should follow the same convention so the settings block reads consistently, with no change in behaviour.

Declare keeps the charge and mileage settings as private ints with defaults. The fast-charge one, defaulting to 270, is spelled nfastCharge with a lowercase f. Every sibling capitalises the word after the prefix, and the public accessors are getnFastCharge and setnFastCharge. The setter's parameter repeats the same lowercase spelling, so both need renaming. This belongs with a wider naming cleanup: a capitalised parameter in MonitorExecutor, IMEI misnaming a SIM serial in HomepageActivity, and similar cases.

I am renaming only the private field and the setter parameter. The accessor names stay as they are, because callers probably use getnFastCharge and setnFastCharge, and renaming those would spread the change for little gain. Since the field is private, nothing outside the class can depend on its name, and the default of 270 stays the same. There is no new logic to test. It is enough that the project still compiles and that the setter still assigns to the field through this, since the parameter shadows the field and a slip there would silently drop the assignment.